The media notification code uses unreadable placeholder names for the image-fetch task type, its bitmap field, the service's reference to the task, and the method that rebuilds the notification. Anyone reading the notification code or its test cannot tell what they do. These should carry descriptive names so the code and test are maintainable.

DebouncedEnabler.onBitmapLoaded stores the loaded bitmap on the fetch task, hands the task to the service, and then calls a service method. The comment there says the task must hold the bitmap before it reaches the service and before that method runs. The nested task class in MediaNotificationService, its bitmap field, the service's task field and that method all have long names made only of repeated W's. Because of that, the ordering rule in the comment is hard to check against the code.

I'm naming them ImageFetchTask, bitmap, imageFetchTask and rebuildNotification. This is a rename only, and the order of statements stays as it is. The declarations in MediaNotificationService and any other callers probably have to change along with DebouncedEnabler and this test. They still need a search so that no old reference remains. The test keeps asserting that the service ends up holding the same task and the same bitmap, with the new names used in place of the old ones.